The gift "receive" rows can't sit under a collapsible game entry in the expandable gift list, because their holder isn't a child-row holder. The divider hooks are also hard to read. The click position comes from an unclearly named `f()`, and the spacing and divider methods have vague names like `getExtraSpace`, `shouldDraw`, `getTop` and `getBottom`. The row's left and right spacing is stored but never reported, so dividers ignore it. Screens that build on these rows also need to reach the receive button. Fix all of this so gift rows nest correctly and draw dividers with the full set of margins.

Right now `GiftReceiveViewHolder` extends the generic `BaseViewHolder` from the third-party recycler package. It reports the click position through `f()`, whose meaning is unclear. It implements the `ParallaxDivider` providers as `getExtraSpace`, `shouldDraw`, `getBottom` and `getTop`. It keeps `leftSpace` and `rightSpace` fields, but nothing it overrides hands them to the divider, so horizontal margins are lost for these rows. The parent game row, `GameItemViewHolder`, is already a `ParentViewHolder`. A gift row only fits under it if it is the matching `ChildViewHolder` from the expandable package, so I'm switching the base class.

The divider's provider methods are being renamed across all holders to `getOffset`, `isDividerEnabled` and `getMarginTop`/`Bottom`/`Left`/`Right`, so this class follows the new names. The old `getTop`/`getBottom` read like view geometry rather than divider margins. The same pass fixes `ParallaxViewHolder`, which returned the wrong insets from swapped getters. I'm adding `getMarginLeft` and `getMarginRight` here so the stored spaces finally reach the divider. Every `f()` call becomes `getAdapterPosition()`, including in the `GiftViewHolder` subclass. This assumes `ChildViewHolder` still provides that method, which is probably true through `RecyclerView.ViewHolder` but needs a check. I'm also exposing `receiveButton` through a plain getter so callers can wire or restyle it without reaching into the view tree.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or re-laid out. The click listeners still need a look to make sure they handle that. Tests should cover three things. A gift row nests under an expanded game row. Left and right margins set on a row show up in divider bounds. A disabled row draws no divider. Clicks should still report the correct adapter position after a parent expands or collapses.